The edit-pickup screen has two problems. First, a hold instruction that contains commas, such as "Besok, jam 9", gets cut off at the first comma when the form is prefilled. Saving then drops the rest of the courier's text. Second, the screen keeps listening for client-list and pickup-update results after the user leaves it, because those listeners outlive the screen's view. Stale listeners like these can act on a view that no longer exists. The fix should keep the full hold text, and it should leave nothing listening once the user navigates away.

In EditPickupFragment, the prefill code takes the hold instruction as the text after "Instruksi Kirim: " up to the next comma. That fails for free text with commas, since "Besok, jam 9, Port to Port (PTP)" yields only "Besok". The only thing that can follow the instruction is the Port to Port label. So I'll take everything after the marker and strip a trailing ", " plus checkboxPtp's text. I won't try a smarter comma split, because the instruction is free text and any split guesses wrong. Two edge cases matter. With PTP absent, removeSuffix leaves the text alone. With no marker at all, the empty string still hides the field, unless the HP box is already checked. I'm applying the same rule to the nominal field, which stays visible when checkboxCp is checked.

The lifecycle issue comes from allPickupResult and pickupResult being observed with requireActivity() as the owner. The observers survive the fragment's view and keep writing through a binding that is only cleared in onDestroy, so it can point at an old view. I'll observe with viewLifecycleOwner and null _binding in onDestroyView instead. The other approach would be to remove the observers manually, but that is more fragile than tying them to the view lifecycle. The pickupResult success branch navigates back to the list. I need to confirm that branch still runs while the view is alive, which it should, since the navigation happens from this screen.

In PickupListTest, the edit flow should assert that after saving and landing on the list, neither ManifestViewModel LiveData has observers. The hold test should use "Besok, jam 9" and check that the field holds the full text and that PTP stays checked. Other screens, including the form, history and profile, probably share the same activity-owned pattern, and their tests check observers the same way.